The serializers and mapping classes call their null and equality checks through a `collections.Checks` helper instead of the standard Kotlin runtime intrinsics. This should move to `kotlin.jvm.internal.Intrinsics`, so the code depends on one well-known runtime rather than a separate helper.

Today `MetInstantDetailsSerializer.serialize` casts the incoming object to `MetInstantDetails`. It then calls `Checks.checkNotNullParameter(self, "value")` before reading `airTemperature` and opening the structure. The same `Checks` helper is used across several files: serializers such as `MetDataSerializer` and `MetInstantSerializer`, plus `AlarmPlanner`, `Info` and the compose lambdas. Besides `checkNotNullParameter`, it supplies `checkNotNullExpressionValue` and `areEqual`. I'll move every caller to `kotlin.jvm.internal.Intrinsics` at once. A partial switch would leave two parallel sets of check helpers.

In this file the work is only the import and the one call. The `"value"` parameter name and the order of the check stay the same. The other files need the same import swap plus their `areEqual` and `checkNotNullExpressionValue` calls. I still need to search the whole project for any remaining `Checks` usages. It's probably worth confirming that `Intrinsics` reports a null the same way the old helper did. A test should confirm that serializing a null throws with `"value"` named, and that a normal `MetInstantDetails` encodes unchanged.